In PayersList, the code that loads the stored payers and settings reads the same preference twice and copies a value through a throwaway local variable. Tidy this up so each preference is read once and used directly, with no change to behaviour.

Right now the payers block reads the "payers" preference into pref and null-checks it. It then uses pref only for the isEmpty test and calls Utils.getInstance().prefs.getString("payers", "") a second time to get the string it passes to Gson. Two reads can in principle disagree, and the repeated call is noise. The settings block does much the same: it reads "settings" with a default of "{}" into prefs, null-checks that, and then copies it into settings before building the JSONObject. The extra name prefs sits close to Utils' prefs field, which makes it confusing.

My plan is to pass pref straight into fromJson, and to read the settings preference directly into settings, with Objects.requireNonNull applied to it. The empty check, the placeholder-row handling and the JSON parsing all stay as they are. Because this is a pure refactor, the tests I'd want still cover the same cases: a stored payers list parses, an empty one gives the placeholder row, and missing settings fall back to "{}".